The chat screen's "chat in progress" indicator can disagree with the real state of the conversation. Today it mirrors only whether the chat is ongoing, so the UI may treat a chat as active, or inactive, when it should not. Both state-building paths should report the correct status.

In DataUpdateHandler, both branches that build the new UI state copy `isOngoingChat` directly into `chatInProgress`. One branch also fills `availableChannels` from `channels` and `currentChannel` from `selectedResponseChannel`; the other does not. Because the field takes the raw ongoing-chat value, any other condition that should affect whether the chat counts as in progress is ignored. That condition is probably tied to data already on hand here, such as `data.chatDisconnectionStatus`, but I still need to confirm which one. The fix is to work out the value once, before either state is built, and have both branches use that single local value. Patching each branch separately would let them drift apart.

I also need to check whether other code reads `isOngoingChat` for purposes that should keep the old meaning, and leave those reads alone. Tests should cover both branches and pin `chatInProgress` for an ongoing chat, a finished chat, and the case where the two values now differ.